TaskListState and TaskResource each repeat the same load sequence in refresh(): post LOADING while keeping the current data, fetch on a background thread, then post SUCCESS or ERROR. This duplicated boilerplate should live in one shared place, so every resource loads and reports errors the same way.

Today refresh() in TaskListState posts a LOADING Resource that carries liveData.value?.data. It then wraps the request in Single.fromCallable, subscribes on Schedulers.io(), and posts SUCCESS with the result or ERROR with the throwable's message and null data. An empty body is turned into an error by throwing IllegalStateException("No data") inside the callable. TaskResource does exactly the same thing around getModuleItems. Each class imports RxJava just for this.

I'll add an extension, load, on MutableLiveData<Resource<T>> in the file that defines Resource. It takes a lambda returning T?, and it owns the "No data" throw, so callers just return body()?.data. I'm using an extension rather than a base class because TaskListState is open and may have subclasses, and a helper is less intrusive. The behaviour has to stay exactly the same: LOADING keeps the old data, a null result or an exception gives ERROR with a null payload, and the work runs off the main thread. Any other class with this pattern probably still needs a look. A test should check that a null result still produces ERROR with the message "No data".